In the parsing constructor of GameWheelPageConfig, the loop that reads tags from the input stream is controlled by a variable named `i`. The name hides its purpose as a "finished parsing" flag. Readers should see that role at a glance without changing any parsing behaviour.

The constructor that takes a CodedInputStream and an ExtensionRegistryLite sets an int `i` to 0. It loops while `i == 0`, reading tags and continuing on recognised length-delimited string fields. It sets `i = 1` once the loop should end. Exceptions are wrapped with setUnfinishedMessage(this). The name `i` reads like a loop counter, yet it is really a termination flag. Anyone touching the tag handling has to trace every assignment to learn that.

I'm renaming it to `done` and keeping it an int with the same 0 and 1 values. Turning it into a boolean, or restructuring the loop with break, would be tidier. But it risks touching other branches of the switch that may also assign the flag, and I want a pure rename. I still need to check that every reference inside the tag loop is renamed, or it won't compile. Behaviour doesn't change, so existing parse round-trip tests are enough.